When the user seeks, the player's seek announcement has to show the position as a clock. Today nothing turns milliseconds into that text. It should read as hours, minutes and seconds when the position is an hour or more, and as minutes and seconds otherwise. Negative positions should show as zero.

This file holds small shared helpers such as rememberValue. None of them formats a playback position, so the seek announcement has no ready clock text. I am writing one top-level function that takes the position as a Long in milliseconds. It clamps negative input to zero and divides down to whole seconds, which truncates any leftover milliseconds. From there it splits out hours, the minutes left within the hour, and seconds. When hours is above zero it prints three zero-padded two-digit fields. Otherwise it prints only minutes and seconds. I am keeping it as plain arithmetic with no time API, so it stays a pure function that is easy to test.

Some edge cases need a decision. Hours do not wrap at 24, and a value of 100 or more simply widens the field. String.format with no Locale uses the default locale, so the digits may depend on it, and I should probably look at that. Tests should pin 3,725,000 to "01:02:05" and 125,000 to "02:05". They should also check zero and a negative value, the 3,599,999 and 3,600,000 boundary, and that sub-second remainders are dropped. The call site in the seek announcement still needs to be wired up.